The memory screen's delete and save handlers, the skin category screen and its click handler, and the coroutine launcher each use a different project-local scope type. They should all take the standard kotlinx CoroutineScope, so the same remembered scope can be passed between them without mismatches.

Right now MemoryDeleteAction keeps its `$scope` as an `app.scopes.ContextScope`. MemoryListItemContent and ContentSubmitHandler do the same. The skin category classes and CoroutineLauncher hold a `tasks.TaskScope` instead. The scope in IconSource comes from the remembered slot, or from `AskHelpers.rememberScope` on first composition, and is then handed to the list card and to both save handlers. So one value crosses several declared types depending on the class that receives it. I could keep the wrappers and convert at each boundary, but that adds glue in every constructor call. Typing the fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope` is simpler, and it is the type launch calls usually expect.

The risk is that MemoryDeleteAction's invoke body relies on something specific to ContextScope when it launches through BuildersKt. That still needs a look. I also need to check that `ScopeImpl.scope` is typed so it can be assigned to CoroutineScope. Any remaining callers that build these handlers with the old types have to be updated too. The `changedInstance(scope)` checks in the composables should keep working unchanged. A test should confirm that invoking the delete action still launches the deletion on the given scope and clears the confirm state.